The fragment component does not match the fragment classes it serves. Several Hilt base fragments cast the generated component to their own injector interface on attach and call a method for their concrete screen: the BankID screens, the icon screen and the IKBT program screen. The component implements none of those interfaces, so those fragments fail on attach and get no fields injected. The `injectMembers` overloads also still use the old screen names, and some screens are declared twice. Every screen should get exactly one correct injection path under its current name, so that these screens attach and receive their dependencies.

Today `FragmentInjector` is the abstract fragment component. It implements a long list of per-base injector interfaces and forwards each typed `inject`, `onResult` or similar entry point to an abstract `injectMembers` overload, which `ComponentInjector` fills in. The base fragments now cast `generatedComponent()` to interfaces that sit on the bases themselves. `GeneratedComponentFragment` casts to `InjectedFragmentInjector` and calls `injectFragment(BankIdFragment3)`. `InjectingFragment` declares `IconFragmentInjector` with `inject(IconFragment)`. `HiltInjectableFragment` casts to `IkbtProgramFragmentInjector` and calls `inject(IkbtProgramFragment)`. `FragmentInjector` implements none of these, nor `HiltBaseFragment4.FragmentComponent`, so those casts would fail when the fragment attaches.

The fix belongs at the component. I add those four interfaces to the implements clause and give each a final override that just calls `injectMembers`. That matches how every other entry point in this class already works. I could instead point the bases back at a shared `FragmentInjector` cast, as `HiltInjectableFragment` used to do. That would tie each base to the concrete component again, when the point of the per-base interfaces is that each base only knows its own contract. The method for `HiltBaseFragment4.FragmentComponent` is probably `inject(BankIdFragment4)`. I still need to confirm its exact signature before writing the override.

The abstract overloads also need to use the current class names. `BankIdSheetFragment` becomes `BankIdFragment4`, `BankIdSignFragment` becomes `BankIdFragment6`, `BankIdFragment` becomes `BankIdClientFragment`, `VaccineDetailFragment` becomes `ListingClinicInformationFragment`, and `BookingFragment` becomes `IkbtProgramFragment`. Two of these renames collide with declarations already at the end of the list: `ListingClinicInformationFragment` and `BankIdFragment6`. Those older tail entries have to go, or there would be duplicate methods. In `ComponentInjector`, the removed `ListingClinicInformationFragment` body only set `contentHolder` from the navigator provider, and the surviving body does the same, so nothing is lost. `SelectProfileToListFragment` is gone too. `inject` is now typed on `ProfileSelectionFragment`, and I still need to check which `injectMembers` overload that call resolves to, so the profile screen keeps its launcher and navigator.

`onResult(BankIdFragment)` needs the most care. `BankIdFragment` is now the shared base; `InjectingFragment` extends it. So calling `injectMembers(fragment)` with the static type `BankIdFragment` no longer picks a concrete screen's overload. The fragments that reach this path through `HiltBaseFragment3` are the login screen and the BankID client screen. So I check `instanceof` for `LoginFragment` and `BankIdClientFragment` and cast to each before calling its own overload. If a fragment of some other subtype ever arrives here, neither branch matches and it is not injected. That is worth confirming against the class hierarchy rather than assuming.

`ComponentInjector` has to follow the renamed signatures. Its BankID sheet body now builds a `BankIdUriHandler` around a fresh `BankIdLauncher`. Once the component implements `InjectedFragmentInjector`, the existing `injectMembers(BankIdFragment3)` overload also becomes the route `GeneratedComponentFragment` uses. I should also check for other callers of the old `inject(SelectProfileToListFragment)` name.

Tests should attach each affected fragment to a real component and assert that its fields are set. That covers `BankIdFragment3`, `BankIdFragment4`, `IconFragment`, `IkbtProgramFragment`, `LoginFragment` and `BankIdClientFragment`. Each attach should succeed without a class-cast failure, and the fields should be set on first attach only, given the injected flags. For `onResult`, one case each for a login fragment and a client fragment should show that the right overload ran, for example by checking fields that only that overload sets.